The match schedule contract between the schedule fragment and its presenter uses names that don't match what the methods do, which makes the screen hard to follow and easy to break. The call that fetches the team list for the filter popup is named as if it picked a day. The accessor that returns the schedule's date headers is named as if it returned filter names. The one that returns the filter teams is named after leagues. The callback fired when the filter fetch finishes sounds like a resource cleanup. Please rename these so each name says what the method does, with no change in behaviour.

Today, tapping sd_txt_filter calls selectDay(MatchListFragment.firstChildId) on the presenter. That method does not select a day. It runs getDataStore().getFilterList(cid) on the io scheduler, observes on the main thread, and calls view.release() from both onError and onCompleted. In the fragment, release() checks whether getLeagueNames() is empty and, if so, checks the network and shows popupEmptyView. getLeagueNames() actually returns filterTeams, and getFilterNames() returns matchDates, which the fragment passes into updateSchedule next to getMatchScheduleList(). So the schedule code reads through a name that describes the popup's data, and the popup code reads through a name about leagues. That mismatch is the whole problem.

I'm renaming in place rather than adding new methods and deprecating the old ones, because the contract is internal to this screen. The new names are loadFilterTeams, getFilterTeams, getMatchDates and onFilterTeamsLoaded. Each one follows the field it exposes or the event it signals. I considered splitting onFilterTeamsLoaded into separate success and error callbacks. That would change behaviour, and this should stay a pure rename. Both the error and completion paths keep calling the same method, so the name has to fit both. "Loaded" reads fine for that, since the handler re-checks emptiness and network either way.

Several places have to move together: the MatchView and MatchPresenter interfaces in MatchContract, the overrides in MatchSchedulePresenter, and every call in the fragment. Those calls are the click handler, the MatchFilterAdapter construction in the popup setup, both updateSchedule calls in the load-more paths, and the callback override. Any other class implementing or calling these methods probably needs a look too. The compiler should catch any I miss. There is no new logic to test. A check that the filter popup still shows teams, and shows the empty view when offline, would be enough.